In PopupUtil, the parameter of showTaskSuccessTip is called `grilValue`. The name is unclear and misspelled, and it says nothing about what the number is. The value is the count of beans awarded for a finished task. The parameter should be named for that so callers and readers understand it. Behavior must not change.

Right now showTaskSuccessTip(Activity, int grilValue, View) inflates popup_view_tip and shows it with MaryPopup at the anchor view. It then formats the pop_task_success_tip string with the integer, appended to "" so it becomes a string, and puts the result into popview_tip_text. The name `grilValue` is unclear and does not match what the popup shows. The number is a count of beans earned, so I rename the parameter to `beanCount`.

This is a rename only. The method name, the parameter types and the String.format call with its string conversion all stay the same. Java parameter names are not part of the method signature, so callers such as ActivityTask probably need no changes. Only the one use inside the method has to be updated. Nothing about behavior needs a new test. A compile check is enough, plus one run that shows the tip with its formatted number.